The manual import screens and several shared composables each get the plain rectangle shape from their own local static. Depending on the file, this is `UiPrimitives.rectangleShape`, `CollectionUtils.rectangleShape`, `CollectionUtils.RECTANGLE`, `BasicShapes.rectangle` or `ft0.e`. There is no single obvious source for something that should be the standard Compose rectangle. Backgrounds on cards, field rows, filter chips and bottom bars should all take the rectangle from the standard Compose graphics library. This keeps their look unchanged, makes every call site consistent, and stops these UI files depending on unrelated helper holders for a basic shape.

In this file the bottom bar, the card rows, the field rows and the checked/unchecked chip all call a background modifier with a color and a shape. The shape comes from `UiPrimitives.rectangleShape`. The bottom bar stores it in a `ShapeSpec` local before applying the background and then the navigation bar padding. The rows and the chip pass it inline to `BackgroundModifiers.background`, right after clipping to a rounded shape. The clip already supplies the rounding, so the background shape only has to be the full rectangle.

The problem is indirection. `UiPrimitives.rectangleShape` is a project-local static that presumably holds the same value as Compose's rectangle shape. Sibling files do the same thing through other holders: `CollectionUtils`, `BasicShapes` and `ft0`. What a holder like that contains, and whether it stays initialized, is unclear from the call site. I want every one of these call sites to read from `RectangleShapeKt.getRectangleShape()` in `androidx.compose.ui.graphics`, so the source is unambiguous. I could instead point everything at one of the existing holders, but that keeps the extra hop and picks an arbitrary winner. Going straight to the library getter is simpler.

The `ShapeSpec` local in the bottom bar must still accept what the getter returns. That works only if `ShapeSpec` is the same type as Compose's `Shape`, or compatible with it. I'll confirm that while compiling. The import gets added next to the other `androidx.compose.ui` imports. Whether `UiPrimitives` is still used elsewhere in this file decides whether its import can go. In the Sonarr view file, `BasicShapes` becomes unused and is dropped. Here, I need to check before removing anything. The Radarr, Lidarr, VMCard and gradient background files get the same substitution, and the remaining manual-import files probably need it too.

Behavior should not change. Tests, or screenshot checks if they exist, should show that the card and field rows still fill with card or bg color inside their rounded clip. The chip should still switch between the 0.15-alpha sonarr color and the bg color depending on `checked`. The bottom bar background should still extend under the navigation inset. A simple check that the shape passed in is the same instance as the library rectangle would lock the intent in place.